The ad facade class and its preloader methods carry a stray "2" suffix (AdLoader2, loadNative2, loadBanner2), although no other versions exist. The names read like leftovers and confuse callers. Give them plain names and update every call site, including MainActivity's banner load, so everything still builds and behaves the same.

MainActivity calls AdPreloader.getInstance().init(this, true, true) and then AdLoader2.loadBannerAd(bannerListener). AdLoader2 is a thin static wrapper. preloadAds forwards to preloadInterstitials, and the banner and native entry points forward to loadBanner2 and loadNative2 on AdPreloader, with StateFlags writes around each call. The suffix marks no second variant. It only makes the API look versioned. I am renaming the class to AdLoader and the preloader methods to loadBanner and loadNative, with no change in behaviour.

I am renaming rather than adding an alias class, because a second entry point would keep the confusion. That means every importer has to change in the same step, or the build breaks: MainActivity, FilterProActivity, AllGalleryFragment, AboutActivity, PhotoSaveCompleteActivity and AdsTest. The class file is renamed too. AdPreloader's own declarations need the matching rename, and I still need to grep for reflective or string references. The existing AdsTest assertions on queue sizes should pass unchanged under the new names.